In list mode the DB user extractor can only return users who appear in the filtered user-system rows. Callers also need the opposite case, the users who are not assigned to the system, depending on the existing `lb_System` flag. Separately, a `UserNotFoundException` thrown while building one user should reach the caller as that exception, not be handled like a general failure.

Today, when `userId` is empty, the list loop walks `c_Users`, sets `lb_FoundInUserSystem` by looking for the user in the filtered user-system rows, and calls `buildOneUser` only when the flag is true. The `lb_System` flag is already set in this method, but the list path ignores it, so "users outside the system" can never be listed. The simplest fix is to compare `lb_FoundInUserSystem == lb_System`. That one condition covers both directions and avoids duplicating the loop. Users that `buildOneUser` rejects are still skipped silently, and the comments need updating to describe both modes.

In the single-user builder there are catches for `NoSuchColumnException` and probably other broad exceptions. A `UserNotFoundException` probably falls into one of the generic handlers. I add an explicit catch before the others that rethrows it unchanged, so callers get the precise exception.

Tests should pin down three things. With `lb_System` true, only users present in the rows come back. With it false, only users absent from them come back. A missing single user still raises `UserNotFoundException`.